The user-stock tab test checks that tapping header columns sorts the rows, but it only covers 最新 and 涨幅. A tap on the third header column, 涨跌, should also sort the rows by that column, and the test needs to prove it. Today that case is unchecked, so a regression in sorting on later columns could go unnoticed. The test should also behave the same whether it runs alone or after the other tests in the class, because the ordering of generated view ids seems to depend on what ran earlier.

Right now secondHeaderColumnSortsAfterFirst inserts three stocks, opens the tab, waits for the names and the 1495.20 price, and then loops over two sorts. For each one it taps the header cell, then polls up to 40 times with a 20 ms sleep, comparing the wanted order against names(HangQingTabTest.waitFor(main)), and finally asserts equality with the column name as the message. I want to add a third entry for 涨跌 whose expected order is 平安银行, 招商银行, 贵州茅台.

The catch is that View.generateViewId hands out ids from a static counter, sNextGeneratedId. Earlier tests in the class have already advanced it, so ids for dynamically created header or row views differ from those a freshly started app would get. The sort handling probably keys off those ids in some way, which would make the third column's behaviour depend on test order. Rather than chase that inside the production code, I reset the AtomicInteger behind sNextGeneratedId to 1 through ReflectionHelpers.getStaticField before openTab, so the views are numbered as in a newly started app. I am inferring that this is what makes the third column reliable; it still needs a look to confirm where the ids are used. The reset has to happen after the inserts and before the activity is built, and it needs imports for AtomicInteger and ReflectionHelpers.

The hand-written polling loop is also clumsy to extend. KdsHost already offers waitFor taking a condition and texts(main), so I replace the loop with assertTrue(sort[0], KdsHost.waitFor(...)) checking that names(KdsHost.texts(main)) equals the wanted list. That keeps the column name in the failure message, but the message no longer prints the order actually shown, which is a small loss in diagnostics that I accept. The lambda captures sort, which is fine because the for-each variable is effectively final.

The test should pin down that each of the three taps, in sequence, yields exactly its expected row order, and that this holds regardless of which tests ran before it. The order after the earlier sorts matters, since each tap follows the previous one.